The rotation and dialog code in CustomTextView uses opaque names like `d`, `r` and `i1`. That makes the two-finger rotation logic hard to follow and easy to get wrong when someone next touches it. Rename these variables so the code explains itself, with no change in behavior.

In the touch handling, when a second pointer goes down, the code records the four pointer coordinates into lastEvent and stores the starting angle from rotation(event) in a field called `d`. Later, while lastEvent is non-null, it computes newRot and a local `r` as newRot minus `d`. Nothing in that block appears to use `r` afterward, so probably the rotation is not yet applied. In openDialogBox, the Intent for ChooseQuotesActivity is named `i1` and is launched with request code 55505. None of these names tells the reader what it holds. `d` in particular reads like a distance, which is confusing next to pinch-zoom code.

I'll rename `d` to `oldRot` to pair with the existing `newRot`, `r` to `rotationChange`, and `i1` to `intent`. The field has no access modifier, so it is package-private, and I still need to search the project for other references to `d` before renaming it. I'm not wiring up the unused rotation delta or changing the request code, because this is purely a rename. No new test is needed beyond confirming the build passes and that the rotation gesture and quote dialog behave as before.